When several web pages are open at once, a finished comment or a set of picked images goes to every page. Each page then calls its own comment callback or uploads the first picked image. Only the page that opened the comment box or the picker should get the result. Otherwise comments and uploads end up on the wrong page, or on several pages.

Right now MainFragment's commentEvent and uploadPicEvent handlers take every CommentEvent and UploadPicEvent posted on the default EventBus. So each live fragment calls baseWebContainerFunction.commentCallback on its own webView, or builds a File list and uploads the first entry. These events are global broadcasts with no sender identity, so any subscribed page reacts. The fragment already has a fragmentUUID, and BaseWebContainerFunction probably holds the same value. That gives me a cheap tag for marking who asked.

I'll give both event classes a fragmentUUID field. BaseWebContainerFunction sets it when posting the upload event. For comments, comment() hands the UUID to CommentFragment through its arguments, and CommentFragment copies it onto the event it posts. Each handler then returns early unless the UUID matches its own. I prefer this to unregistering hidden fragments from EventBus, because two fragments can both be registered and visible. An event that arrives without a UUID now gets ignored by every page, so every place that posts these events needs a look. A test should open two pages, comment or pick images on one, and check that only that page gets the callback or the upload.